In the contacts list, a recycled row whose contact has a photo keeps showing the previous contact's avatar while the new one loads, and keeps it for good if the photo cannot be read. Also, the avatar loader's worker thread keeps running after the contacts screen is destroyed. Rows should never show another contact's picture, and the thread should end with the screen.

Right now getView sets the default ic_contacts icon explicitly only for contacts whose photoId is zero or less. When photoId is above zero it hands the ImageView straight to photoLoader.display with the contact id as text. A recycled row therefore keeps whatever bitmap it last held until the load finishes, and if the load fails the stale avatar stays. The simple fix is to set the default drawable in that branch too, before calling display. That matches what the other branch already does and doesn't depend on how the loader reports a failure.

The adapter also needs a shutdown method that forwards to photoLoader.shutdown(), so the activity can call it from onDestroy. That activity call and the loader's shutdown itself still need checking. A test should recycle a row whose photo has gone missing and confirm the old bitmap is no longer shown. It should also confirm the loader thread has stopped after the activity is destroyed.